When a user quits the timed chat after an accepted call and reports the other person, the chat closes properly. A few seconds later, though, the "lost internet" reconnect dialog still pops up, even though the call is already over. Quitting should end the call completely, with no stray dialog appearing afterwards.

In ScadeChat's close path, we show close_chat, hide likesChatWait, drop the pending WHAT_CHECK_TIMOVER and WHAT_REMOVE_DIALOG messages on the handler, and dismiss the dialog. The comment there claims this stops the reconnect dialog from coming back. It doesn't cover everything, though. The call's countdown `timer` keeps running, and when it finishes it probably goes down the path that decides the connection was lost and shows the lost_internet dialog. So clearing handler messages alone leaves one source in place.

The fix is to cancel the timer and null it out in the same block, next to the removeMessages calls. The null check matters because the chat may close with no countdown running. I'll update the comment so it covers the countdown too. Keeping all of this in the close path fits how the messages are already handled. Guarding inside the timer's finish callback would be the other option, but it means checking state after the fact.

For the test, TimedChatTest's quit-and-report scenario should go further. Once close_chat is shown, it should idle the main looper for several seconds, well past the chat's 3 s, run the host briefly, and assert that no window contains the lost_internet text.